Publish-flow analytics go through a `PublishStatistics` object, and it is no longer the shape the statistical package should have. Its reporting helpers (`publishPageClick`, `trackPublish`, `selectGroupClick`, `chooseAlbumClick`, and the page show/click ones) should be called directly. Callers like the base publish card need to keep reporting the same events.

Right now `PublishBaseCard` reports a click by calling `PublishStatistics.publishPageClick(name, type, id, activityId, processType, processId)`. It pulls those values from the header: `processEntryPage` as the type, and `groupInfo?.id` falling back to an empty string. The statistical package is moving its helpers out of the `PublishStatistics` object and into top-level functions. So every call site has to import the specific function and drop the object prefix. That covers this card, the multi-video fragment, the group select handler, the album list and the mix view model. Some calls have other names too: `onClick` becomes `publishPageClick` and `onShow` becomes `publishPageShow`.

For this card the argument list and its order stay the same, so the reported event data should not change. Only the import and the call prefix move. A test should pin down that clicking the card still reports the same name, entry page, group id (empty when there is no group), activity id and process fields. It should also confirm nothing is sent when `header` is null.